IRTCEngine should be usable anywhere a generic engine is expected, the same way other engine kinds are. Today initEngine returns an Android Context, which tells callers nothing about whether initialisation worked. Callers want a status code from initEngine and a common engine type to depend on.

At present IRTCEngine stands alone. It declares isEngineInitSuccess itself, and its initEngine returns a Context. IEngine is being turned from a stub class into an interface that holds only isEngineInitSuccess. That means IRTCEngine can extend it, and code that handles engines generically, probably including the RTMP engine handed out by RTCEngineManager, can take an IEngine. I will keep the redundant isEngineInitSuccess declaration in IRTCEngine because it is harmless. Returning a Context from initEngine makes little sense now that RTCInitSdkParams already keeps the application context set by RTCEngineManager.init. An int result is the usual way for this SDK to report success or failure without throwing. The exceptions for bad params or bad state stay as they are.

Every implementation needs updating to the new signature, which probably means RTCEngineProxy and whatever it wraps. Any caller that used the returned Context has to get it from RTCInitSdkParams.getContext instead. A test should check that a valid RTCEngineParams built through the Builder gives a success code and leaves isEngineInitSuccess true. It should also check that an engine from getRTCEngineInstance can be assigned to IEngine.